Callbacks across the launcher signal "no meaningful result" in several different ways. In this action adapter it is `EmptyResult.INSTANCE`, while other classes use `NoResult`, `VoidResult`, `UnitValue` or `FallbackValue`. These all stand for the same idea, but they are separate objects, so callers cannot rely on a single identity check. They also make the code harder to read and to keep consistent. Every callback that completes with nothing to report should return the one shared Kotlin `Unit` instance, the value Kotlin code already expects from a unit-returning function. Comments that name the old placeholder should be updated to match.

Today `ActionAdapter.apply` switches on its kind. Cases 0 through 5 perform a side effect and return `EmptyResult.INSTANCE`: reporting a database error, setting up a wallpaper holder, configuring a voice launcher holder, building a temperature-unit dialog, adding a location-permission card, and running a text action. Case 6 is different. It returns a computed value, the result of `relation.matcher.match(entityId, record)`, and a comment there points out this exception by naming `EmptyResult`.

The real problem is that there are several singletons that all mean "nothing". Elsewhere in the codebase `ActionDispatcher` already types its local as `kotlin.Unit` but assigns `VoidResult.INSTANCE`. `DbTaskRunner` returns `NoResult`, `ViewAnimationAction` returns `UnitValue`, and `ObjectProvider` falls back to `FallbackValue`. Any Kotlin caller that compares against `Unit`, or casts to it, sees a different object depending on which adapter ran. Because all of these are being unified together, I will point this class at `kotlin.Unit.INSTANCE` directly instead of keeping `EmptyResult` as an alias. An alias would keep a second name for the same concept and invite the same drift again. I will add an import of `kotlin.Unit` and replace each return in cases 0–5. I will also reword the case 6 comment so it says that case returns a computed value instead of `Unit`.

Case 6's return must stay untouched. Its return value is meaningful, and replacing it would break matching. I still need to check the default branch, which I haven't looked at yet. If it returns a placeholder, it probably belongs with the others. Once every user is migrated, I should check whether `EmptyResult` and its siblings are still referenced anywhere. If nothing uses them, they can go. Any caller that does `== EmptyResult.INSTANCE` or an `instanceof` check would silently change behaviour, so those need a search too.

A test should call `apply` for each of kinds 0–5 with suitable stubs and assert that the result is the same instance as `kotlin.Unit.INSTANCE`. It should also confirm that kind 6 still passes through whatever the matcher returns.